The list adapters inflate their item layouts through a helper in the billing utilities package. That helper takes a duplicated inflater argument and an unused descriptive string. Item binding inflation should go directly through the standard data-binding API, so adapters no longer depend on billing code for basic view creation.

In MyMeditationAdapter, onCreateViewHolder lazily creates a LayoutInflater and then calls AppUtils.inflateBinding. It passes the same inflater twice, the layout id, the parent, false, and a literal text that only spells out a DataBindingUtil.inflate call. The result is cast to MeditationItemBinding. I can't tell what the duplicated inflater or the string add. Either way, it ties a UI adapter to app.billing for no clear reason. The same pattern appears in the donation, onboarding time, range seek bar, coin pack, program, program classes and testimonial adapters, so I'm changing them all together.

I call androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false) directly. I keep the cast and keep attachToParent false, since RecyclerView attaches item views itself. After that I drop the AppUtils import in each file. AppUtils.inflateBinding may still have callers elsewhere, so it needs a look before anyone deletes it. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is of the expected type and whose root has no parent.